In two of the app's language blocks, the "Play" button label and the "Delete" label show the default text instead of that block's translation. Every other label in those blocks is translated. These two should use the localized strings so the UI reads in one language.

The localization setup in yxflash assigns each UI label from a resource whose name ends with the language index, such as Cancel10, Add_to_pl10 and Input_Key10 in the tenth block, or SDCard9, Add9 and Enable_sub9 in the ninth. Two assignments break that pattern. Play in the tenth block reads R.string.Play, and Delete in the ninth block reads R.string.Delete. Both are the unsuffixed base strings, probably the default-language text. Users of those languages therefore see one untranslated word among localized ones. This looks like a copy-paste slip.

The fix is to point those two lines at Play10 and Delete9. I should confirm that both resources exist in the strings file, or the build fails. I also want to scan the other language blocks for the same slip. A check should switch to each of these languages and confirm that the Play and Delete labels match the rest of the localized text.